In the chat room list, a room whose auth status is "2" but whose auth type is neither "1" nor "2" can still show a badge. The badge it shows is left over from whatever room used that recycled row before. These rooms should show no badge. Otherwise the list suggests a certification the room doesn't have.

Right now setAuthBadge checks room_authStatus first and only goes on when it equals "2". It then picks group_auth_normal for authType "1" or group_auth_official for "2". For any other type it simply returns, and the TextView is left untouched. Since this is a BaseAdapter, the TextView probably comes from a recycled row. That row may already carry a compound drawable from a certified room, so the stale badge stays on screen.

The fix I'm going with is to clear the compound drawables before returning in that fallthrough branch, which matches what the doc comment should promise. I'm not reworking the method to always reset first. I still need to check what the non-"2" status branch does, since it should clear in the same way. A test should bind a recycled view first with authType "2" and then with an unknown authType under status "2", and assert that no drawables remain.